The order history screen calls setter methods on OrderStatusAdapter for the click listener and the selected index. The adapter is being moved to idiomatic Kotlin properties, so these call sites must use property assignment instead. That keeps the screen compiling and the status pills behaving as before.

In initStatusPills the activity builds an OrderStatusAdapter from allOrderStatus. Inside apply it wires the click handler through setItemClickListener(onItemClickListener). In renderStatusPills it calls setSelectedIndex(selectedIndex) before notifyDataSetChanged. The adapter is probably becoming a Kotlin class where itemClickListener and selectedIndex are plain mutable properties. I need to check that no explicit setter functions with the old names remain, and whether any Java callers still need them.

The fix is simple: assign to the properties directly. That is itemClickListener = onItemClickListener inside apply, and statusAdapter?.selectedIndex = selectedIndex with the same safe call. The null-safe behaviour and the ordering before notifyDataSetChanged stay the same. Other users of OrderStatusAdapter still need a look for the same rename. A test should check two things. Tapping a pill still calls onItemClickListener, and after renderStatusPills the adapter's selectedIndex matches the activity's value.